The routine list's action menu calls methods whose names say they act at once (copyRoutine, deleteRoutine, setCurrentRoutine, favoriteRoutine, changeFolder). Some of them probably first open a confirmation or input dialog, so the names mislead anyone reading the code. Each method should be named for what it actually does, and the menu should keep working exactly as before.

RoutineActionListener compares the chosen option string against the routine_list_action_* resources and then calls a method on the list activity. It calls copyRoutine, deleteRoutine, setCurrentRoutine, favoriteRoutine or changeFolder, and starts RoutineEdit for the edit option. Copy, delete, set-current and change-folder most likely open a dialog rather than acting on their own. Favoriting flips a flag. I want names that say this: showCopyDialog, showDeleteDialog, showSetCurrentDialog, showChangeFolderDialog and toggleFavorite. This is part of a wider naming cleanup. Other files in the same sweep move to routinesUri and routineExercisesUri, mEtTitle, getPreferenceBoolean and getTodayDayNameResId.

I keep the arguments and the edit/startActivityForResult(…, 200) branch as they are. I only rename call sites and leave the option dispatch alone. The list activity has to define methods with exactly these names and signatures, and every other caller of the old names needs a look. A compile of the project is the first check. After that, a manual or UI test should pick each menu option and confirm it opens the same dialog, or toggles favorite, as before.